The binding class for the list loader row is called FullScreenProgressBinding, yet it inflates and binds the loader_row layout. That name misleads anyone reading the adapter. Align the binding's name with the row layout it represents, with no change in behaviour.

Today BaseListAdapter's nested LoaderViewHolder takes a FullScreenProgressBinding and casts its stored binding back to that type before calling executePendingBindings. That abstract class's inflate and bind methods both point at R.layout.loader_row. Its doc comment still speaks of a full-screen progress layout, so the name and the layout disagree. I could leave the class name alone and just fix the comment. But data binding derives binding names from layout files, so a class named after the layout, LoaderRowBinding, fits the convention and stops readers expecting a full-screen overlay.

The rename touches the abstract class itself and ProgressBinding, which extends it. It also touches every import and cast of the old name. In this adapter that means the import, the LoaderViewHolder constructor parameter and the cast in bind. Other call sites, probably wherever LoaderViewHolder is built with inflate, still need a look. Behaviour should not change, so a test only needs to confirm that the loader row still inflates and binds.